Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 23 and 26. This makes the intent hard to read and easy to get wrong. Every such check, including those in NotificationUtils, should name the Android release it gates on, with behaviour unchanged.

In NotificationUtils, showNotificationMessage adds FLAG_IMMUTABLE to the PendingIntent flags only when SDK_INT is at least 23. The private notify method creates the notification channel only when SDK_INT is at least 26. Both thresholds are bare integers. A reader has to know that 23 is Marshmallow and 26 is Oreo. The same pattern appears in other classes: 26, 21, 14, and several "< 23" checks around dialog and registration text.

I want to replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. The constants are compile-time ints with exactly those values, and I keep every operator as it is, >= or <. So the comparisons evaluate the same way on every device. I could wrap the checks in a helper, but the named constants are enough and lint recognises them. A test should confirm that FLAG_IMMUTABLE is set from M up and that the channel is created from O up. Any remaining bare SDK_INT literals elsewhere in the project still need a search.